In the home page book banner, a page whose book has no picture, name or introduction can show the picture or text of another book from a recycled page. An empty field should instead show a blank image or text, so each banner page shows only its own book's data.

Today the bind code in HomeBannerBookAdapter updates the cover, title and introduction only when the field is non-empty. It calls GlideUntils.loadImage for img_bookimage, and setText for tv_title and tv_bookname. When a field is empty it does nothing, and the comment there says so. Banner holders are recycled, so a holder reused for a book with, say, no picture still shows the previous book's cover. That is the bug.

I'll keep the isEmpty checks and add an else branch to each one. The image gets setImageDrawable(null), and the two text views get setText(""). I'll also update the comment to match. I could bind unconditionally, but passing an empty URL to Glide is probably worse than clearing the image directly. Each field is independent, so a book missing only its introduction must still show its picture and title. A test should bind a holder with a full book, then rebind it with empty fields, and check that all three views are cleared.